The sub-dealer PJP test is flaky when the server call fails. It waits for any alert dialog to show up and then asserts on that dialog's message. But the first dialog to appear can be the "PLEASE WAIT..." progress dialog rather than the server-error alert, so the assertion sometimes reads the wrong text. The test should reliably check the error message the user actually ends up seeing.

Right now the failure case calls WebService.await until ShadowAlertDialog.getLatestAlertDialog() is non-null, then compares its message to "Server error, please try again later." While the create call is in flight, the latest alert can still be the progress dialog saying "PLEASE WAIT...". That satisfies the wait condition early, and the assertion reads the wrong message. So I should wait on the expected message itself, not on the mere presence of an alert. If I only added a delay, or waited for the dialog count to change, the test would still depend on timing and on how the progress dialog is built.

I'll add a small static helper, message(), that returns the latest alert dialog's message, or null when there is no dialog. It needs the null guard because the await polls before any dialog exists. The await can then poll until message() equals the error text, with the usual assert after it. The validation check near the top, "PLEASE SELECT VALID DEALER NAME ", can use the same helper so both places read the message the same way. The trailing space is kept exactly. The test should still assert that no create request went out before a dealer is picked. Other tests that wait on toasts have the same race, where a later toast can replace the one being looked for, and they probably need a similar fix.